The cursor-grouping branch in MultiTaskCallback reads a payload encoding from LocalEventStore into a local variable that it never uses. This leaves dead code and an import that exists only for it. Clean the branch up so it carries no unused encoding reference and behaves exactly as before.

In case 8 of MultiTaskCallback, the callback casts its target to a Map and the incoming object to a Cursor. It then stores LocalEventStore.DEFAULT_ENCODING in a local named encoding before grouping rows by the long in column 0 into sets of metadata built from columns 1 and 2. As far as I can tell from the comment and the grouping logic, that local is never read. The only reason runtime.PayloadEncoding is imported is that declaration. I am removing both the local and the import instead of finding a use for the encoding. The comment describes the grouping without any encoding step, so adding one would change behaviour instead of tidying it.

No other files are changing. I still need to check whether LocalEventStore.DEFAULT_ENCODING or PayloadEncoding are used anywhere else before either is touched further. The map contents must stay the same. A test should feed a cursor with duplicate ids and confirm they share one set, and feed an empty cursor and confirm the map is left untouched.